When a Word document's SmartArt diagram has a drawing part that cannot be parsed (for example, broken XML in the diagram drawing), the problem should not take the whole diagram down or disappear without a trace. The wanted outcome is that the faulty drawing is left out, the rest of the diagram (its data model, layout, quick style and colours) still loads, and a warning about it appears in the warnings of the document being read. Callers then get a usable frame plus a clear note that part of the diagram was dropped.

GraphicFrameParserTest has one diagram test, readsDiagramParts. It builds a ParseContext with the relIds element, the relationships and the XML of each diagram part, all inline. The drawing part is hard-coded as a well-formed tree with one named shape "Box" and one empty shape. To test a broken drawing I would have to copy that whole setup. Instead I'll move it into a static helper, diagram(String drawing), that takes the drawing XML as its only parameter and returns the context. The data model, layout, quick style and colours stay fixed. readsDiagramParts then calls the helper with the same good drawing as before.

The new test passes a drawing whose inner sp element is never closed before spTree ends, so the XML is malformed. After GraphicFrameParser.parse I want four things pinned down. First, data.dataModel.drawing is null, so the bad drawing is dropped rather than left half-built. Second, data.styleDefinition is still set, so the other diagram parts survive. Third, context.stack is empty, so the parse context is back on the document's reader after the failure and not stuck inside a part. Fourth, the first warning on context.xml starts with "Can not parse content some of diagram drawing object". I check only the prefix, so the rest of the message can name the actual cause.

The warning check depends on how parts are opened. Right now ParseContext.open pushes the current reader onto the stack and replaces it with a fresh XmlReader for the part. Any warning noted while inside that part lands on the part's reader and is gone once closePart pops back. A warning raised about the drawing would be lost from the document's point of view. I'll have open give the new reader the warnings collection of the reader it replaces. Then warnings from any nested part add up in one place, and the test can read them from context.xml after the parse. Sharing the collection seems better than copying warnings back in closePart, because copying would also have to happen on every error path, and the error path is exactly the case I care about here.

On the parser side, the drawing parse for the diagram has to catch the failure, record the warning, and still leave the stack balanced, so the part is closed even when parsing throws. I haven't traced exactly how GraphicFrameParser handles the drawing today, so that path still needs a look. The empty-stack assertion is there to catch a missing close.

ShapeFrame in chart.xml also stops being final in the same change, so it can be subclassed. That doesn't affect these tests directly, but I'll check whether anything in the frame handling relies on it.